Several parameter and local names in AccountManagerActivity carry no meaning. The listener callbacks use placeholders like p0 and p1, the fingerprint success callback takes p0, and the helper that blanks out "null" strings calls its input str. Readers have to work out from context what each value is, and the dismiss call in the logout dialog reads as p0.dismiss(). I want these renamed to say what they hold, such as the dialog, the clicked button index and the authentication result. Behaviour should stay exactly the same. This is a readability cleanup that goes along with similar renames in the other account and password screens.

In AccountManagerActivity, emptyIfNull takes a nullable string and returns "" when it is empty or trims and lowercases to "null". Otherwise it returns the input. The input is named str. The click handlers build AlertDialogs with anonymous DialogInterface.OnClickListener objects. Their onClick overrides are declared either as (dialogInterface, p1) or as (p0, p1). The fingerprint enable path subclasses FingerprintHelper2.FingerprintDialog and overrides onAuthenticationSucceeded(p0), passing p0 to super. The only use of any of these placeholder names in a body is p0.dismiss() in the logout dialog's negative button and super.onAuthenticationSucceeded(p0).

These names look like generated defaults and tell the reader nothing. The Android framework documents onClick's arguments as the dialog and the index of the clicked button, usually named dialog and which. The fingerprint callback's argument is an AuthenticationResult, so result is the obvious name. For emptyIfNull, text fits a general string argument better than str. The other screens being cleaned up follow the same pattern: arg1 becomes seconds, msg2 and msgW become msg, and i2 and i3 become group or partial. I want this file to match.

I am keeping dialogInterface where it already exists. It is descriptive, and the cancel button's body in the fingerprint-disable dialog uses it, so renaming it gains nothing and touches more lines. Only the p-prefixed parameters change. For the (p0, p1) listeners, p0 becomes dialog and p1 becomes which. The logout negative button's body then calls dialog.dismiss(). I also considered replacing the anonymous objects with Kotlin lambdas, since DialogInterface.OnClickListener is a Java SAM interface. That changes structure rather than naming, so it stays out of this cleanup.

Kotlin lets override parameters use names that differ from the supertype, so these renames compile. The compiler may warn about a name mismatch against the supertype's declared names, but the original p0/p1 names already differed and nothing here is called with named arguments. The parameter name in emptyIfNull is private to the function. Callers inside the class pass it positionally, though I still need to check that no call site uses str = as a named argument. The fingerprint override's parameter is still nullable and is passed unchanged to super. The flag, the icon update and the log calls keep their order.

Nothing else in this file needs to change. The KDoc on emptyIfNull talks about the value in general terms and gives the " NULL " example without naming the parameter, so it stays accurate. The Chinese comments in the fingerprint callback describe the super call and the preference update, which are unchanged.

No behaviour changes, so a test does not need to cover anything new. If a test exists or gets written, it should pin down emptyIfNull's contract. Null, "", "null", " NULL " and "Null" all give "". A real value such as "abc" comes back unchanged, and so does " abc " with its spaces, because trimming only feeds the comparison. For the dialogs, a quick manual run is enough. Cancelling logout dismisses the dialog, and confirming the fingerprint disable clears the preference and switches the icon to autologin_off.